Each main-tab fragment identifies its tab with a bare integer. CareerFragment uses 10, HomeFragment 0, NewsFragment 1, ECardFragment 3, AboutUsFragment 7, TermConditionsFragment 9 and StoresListFragment 12. The same number is repeated in initThisTab, the header setup and the detail-page navigation. This makes it easy to change one copy and not the others, and a reader cannot see which tab a number means. Each tab index should have one named definition that every fragment refers to.

Right now CareerFragment returns 10 from initThisTab, passes 10 to headerView.setHeaderValue in setLang, and passes 10 to tabActivity.turnToFragment when opening CareerDetailsFragment. The comment in initThisTab says these three have to change together. The other fragments follow the same pattern with their own literals. The only link between these copies is convention, so a drifted number would send the user to the wrong header or back stack with no compile error. I want named tab constants on MainTabFragmentAdapter, because that class is probably what maps positions to fragments, so the names would live next to the ordering they describe. A separate constants class or an enum would need more changes wherever these values are typed as int. I'll add TAB_HOME, TAB_NEWS, TAB_E_CARD, TAB_ABOUT_US, TAB_TERM_CONDITIONS, TAB_CAREER and TAB_STORES_LIST there and need to confirm that each one equals the literal it replaces.

Each fragment imports the adapter and replaces its literals. The values must not change, so behaviour stays exactly the same, including setLang still calling refreshCareer. The comment in CareerFragment still mentions "10", and I should check whether it still reads correctly. Other callers that pass raw tab numbers probably exist and still need a look. A test should assert that each fragment's initThisTab returns the same index as before, and that the constants line up with the adapter's positions.